The privacy policy screen is written against short, unclear types and method names: base class `e`, call type `d`, callback `f`, response `t_2`, and calls like `a(...)`, `d().d(true)` and `response.a()`. Nobody can tell from this file what it depends on or what it does. It does not line up with the other screens, which are moving to the standard AndroidX activity and Retrofit APIs. The screen should use those readable standard APIs. Its behaviour stays the same: it loads the policy from the settings endpoint, shows a failure view with retry, and has a toolbar with up navigation and the privacy policy title.

Right now the activity extends `n.e`. It fetches `Settings` through `RetrofitClient.createApi().getSettings()`, which gives back a `d<Settings>`. It then passes a callback of type `f<Settings>` to `a(...)`. That callback has two overloaded methods both named `a`: one takes `t_2<Settings>` and reads the body through `response.a()`, and the other takes a `Throwable`. The toolbar setup calls `a(toolbar)` and then `d().d(true)`, `d().f(true)` and `d().b(R.string.privacy_policy)`. Those names carry no meaning. The success and failure paths can only be told apart by their parameter types.

From how they are used, these names line up with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. ActivitySearch and ActivityCategoryDetails are being moved to these same real types, so I'll do the same mapping here instead of adding a wrapper. A wrapper would only hide things again. I'm leaving the body handling, the `getPrivacy_policy()` call and the failed-layout and retry behaviour as they are.

I also need to confirm that `RetrofitClient.createApi().getSettings()` really returns `retrofit2.Call<Settings>`, since the API interface is probably changing in another file. Note that `response.body()` can be null on a non-2xx response, and the code then calls `obj.getPrivacy_policy()` right away. That was true before too, so this change leaves it alone. To test it, open the screen: the toolbar should show the privacy policy title and an up arrow, a successful fetch should load the policy, and a network failure should hide the progress bar and show the failed layout.